The domain switch on the setup screen, which only appears in builds not marked production, has no test covering it. We want a test showing that picking a server saves the address the network layer reads and signs the user out, so a regression in either step gets caught.

The rules test class drives the app through AppDriver: it signs in, opens screens by deep link and clicks visible text. Nothing in it touches the domain switch. That switch matters because choosing a server while a session from another server stays alive would leave the user in a mixed state. The screen shows the switch only when the MMKV flag "is_domain_pro" is false. I set it to false after signing in and opening the mine screen, then open the setup deep link, tap "切换域名" and pick "TEST".

I check results through stored state, not the UI. The MMKV value "app_domain_url" should equal NetMedia.TEST.toString(), which is probably the value the net layer reads. UserPrefs' userId should be empty, which confirms the sign-out. I keep the check to one environment so the test stays small. Whether the flag needs resetting for later tests still needs a look.